In InteractionAdWrapper, the parameters of the two private binding helpers are named mTTFullVideoObject and mTTExpressObject. The m prefix is the field convention, so anyone reading these methods takes them for class fields rather than local arguments. That makes it harder to see what each helper acts on, and easy to mix up the passed-in ad with the wrapper's own state. Please give these parameters plain names that match what they hold. Behaviour must not change: same listeners, same interaction-type check, same download reporting.

Today bindFullScreenVideoAd takes a TTFullScreenVideoAd named mTTFullVideoObject, and bindExpressAd takes a TTNativeExpressAd named mTTExpressObject. Each returns early on null, then attaches an interaction listener. If getInteractionType() equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD, each also attaches a TTAppDownloadListener with activeReported and finishedReported flags. The m-prefix is the field-naming convention. On these parameters it suggests fields, and if a field by that name exists, the parameter shadows it inside the method body.

The fix is a pure rename. I'll call them fullScreenVideoAd and expressAd, names that say what the object is and match the SDK types. I thought about dropping the parameters and reading fields directly, but the javadoc says binding must happen before show, so the ad object is probably handed in at a specific moment. Changing where it comes from would be a behavioural change, and that isn't what's wanted. Keeping the parameter and only renaming it is the minimal change.

Every use inside the two bodies must be renamed together: the null check, setFullScreenVideoAdInteractionListener, setExpressInteractionListener, getInteractionType and setDownloadListener. The anonymous listener classes refer to the ad only through these outer calls, so their own bodies stay untouched. A missed reference could still compile if a field with the old name exists, and then it would silently bind the wrong object. So I need to check that no old name remains inside these methods. The parameters are private-method locals, so no callers need changing.

No new test is really needed for a rename. Existing tests that bind a full-screen or express ad should pass unchanged. If I add one, it should check three things: the passed-in object gets the interaction listener, a download-type ad gets the download listener, and a null argument returns without error.